When the hotel detail rates pick the best offer, a candidate offer is compared against the wrong price. Its customer gross price is checked against its own hotel price rather than against the current best offer. The best offer can then be replaced by a more expensive one, or kept when a cheaper one exists. Offers should be compared by the customer gross price of each.

In HotelDetailRateManager, once a bestHotelOfferDetail exists, the code decides isDetailPreferred by testing detailGross < bestHotelGross. Today both numbers come from `detail`: detailGross is the gross of getTotalPriceCustomer(), and bestHotelGross is the gross of detail.getTotalPriceHotel(). The current best offer never enters the price test. The outcome depends only on how one offer's customer and hotel prices relate, not on which offer is cheaper. The variable name bestHotelGross shows the intent was the best offer's price. I'll take bestHotelOfferDetail.getTotalPriceCustomer() instead, so both sides use the same customer price type.

Null handling stays as it is. A missing price or missing gross amount defaults to 0d through ValueUtils.orDefault. That means an offer with no price on the detail side is preferred on price alone whenever the other side's gross is above zero. The economy-room rule applied after the comparison is left unchanged. A test should build two offers where the hotel price and customer price point different ways, and check that the offer with the lower customer gross is kept. It should also check that when both gross prices are equal, the current best offer stays.